The in-app update check (action 22 in ActionDispatcher) works on an update-info object through unclear field names, `a` for the status and `b` for a pending intent. No one can tell what it checks. The check should read the Play Core update info through its real API. It should allow the update only when one is available and an immediate update can be started. The callback must still always receive the result.

Right now the handler casts `obj` to `bk.a_2`, an unclear type. It sets `allowed` only when `a == 2` and the `PendingIntent` held in `b` is non-null. It then invokes the action lambda with that flag either way. The status value 2 is the "update available" code, and the pending intent is the one used to launch an immediate update. So I can say the same thing with `AppUpdateInfo`: compare `updateAvailability()` against 2, and use `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` in place of the null check on the raw intent. Reaching for the intent field directly would tie the code to the unclear internals again. The public query tells the reader which update type matters. The option-flag block inside the branch is untouched.

The `PendingIntent` import may end up unused here. I need to check whether anything else in the file still references it. Other call sites elsewhere are being moved to named library types too, so this fits that direction. A test should cover three cases. If an update is available and immediate is allowed, the callback gets true. If the availability is anything other than 2, it gets false. If an update is available but immediate is not allowed, it gets false. In every case the callback is invoked exactly once.